In the two-character riddle games (plants, things, animals), the two answer characters always land on the same two tiles, da3 and da2, in that order. Once players notice this, they can solve every riddle without thinking. The answer tiles should move around from one riddle to the next, and both must still fall on real tiles.

Right now the position loop computes Level as (int)(Math.random() * i + Level) + 1. For i=0 the random term is multiplied by zero, so fang[0] is 1. For i=1 the value lies in [1,2) and truncates to 1, so fang[1] is 2. The inner collision loop never changes anything. Positions 1 and 2 map to da3 and da2, so the placement is fixed. The cause is the random factor scaling with the loop index instead of a real range.

I'll scale the random term by a constant 4. Then fang[0] comes out 1 to 4 and fang[1] lands 1 to 4 places after it, which keeps the second index at most 8. That is below 10, so the fill loop over the ten tiles still reaches both answer indexes. Because positions strictly increase, the order check `i == fang[a]` keeps working. I'm leaving the inner loop as it is. The same bug sits in thingActivity and animalActivity, so they get the same fix, and the outdated comments get rewritten. A test should start each game several times and check that the two answer tiles do not always end up in the same places.